When a ContentShareEvent is decoded from input that lacks the sharing metadata field, decoding does not fail with the usual missing-field error. It should reject such input the same way generated serializers do, rather than building a malformed event.

Right now the deserialize block tracks which fields it has seen in seenBitMap and then calls ContentShareEvent(seenBitMap, sharingMetadata), passing the bitmask into a constructor with a possibly null sharingMetadata. Nothing checks that the only field, at index 0, was actually read. If it is absent, the mask's 0x1 bit stays clear and the value is probably still null, and the object is built anyway or fails with some unrelated error. Generated serializers handle this with throwMissingFieldException, which names the missing field from the descriptor.

So I check (seenBitMap and 0x1) != 0x1 after the decode loop and call throwMissingFieldException(seenBitMap, 0x1, descriptor). Then I build the event from the field alone with sharingMetadata!!. That needs the internal import, and the constructor that takes the mask probably has to go or be checked. A test should decode input without the field and expect MissingFieldException, and check that a full round trip still works.